In the night capture module, several parameters have names that say nothing about what they hold. The flag passed to `onCaptureAllowedChanged` is called `z`, even though the code and its log line treat it as whether flash is needed. The face-detection observer's callbacks take `b_`, `faces2` and `t1`. Anyone reading or debugging flash and face-focus behaviour has to work out the meaning each time. These parameters should get descriptive names, and behaviour should stay exactly the same.

Right now `onCaptureAllowedChanged` takes a boolean named `z`. It returns early once `destroyed` is set. Otherwise it logs the value as "needFlash" and stores it in `flashOn` under a lock. It then passes it to the screen flash controller's `updateFlash`, and if that returns true and `nightView` exists, it passes it to `setFlashSelected`. The log message already calls the value needFlash, so renaming the parameter `needFlash` makes the signature agree with how the body and log use it. The face observer built on the computation/main-thread chain has the same problem. Its `onSubscribe` takes `b_`, `onNext` takes `faces2`, and `onError` takes `t1`. I will name them `disposable`, `foundFaces` and `error`.

This is a rename of local parameters only. I am not touching the method name `onCaptureAllowedChanged`, though "capture allowed" does not obviously match a flash flag. That name probably overrides a method in `CaptureModule`, so changing it would ripple into the base class and other modules. The log message text "onFlashStateChangedImpl" also stays as it is. Each rename must reach every use inside its method. In `onCaptureAllowedChanged` that means the log concatenation, `flashOn.set`, the `updateFlash` argument and `setFlashSelected`. In `onNext` it means the `setFaces` call and the `size() > 0` check that gates `resetFocusTrigger`. No new name may shadow a field. `disposable` and `error` are worth checking against fields in the enclosing class, though inside anonymous-class parameters shadowing would only affect those empty bodies.

A test is not really needed, because nothing observable changes. If one exists, it should still confirm that a flash change after destroy is ignored, and that face focus resets only when faces are found while `focusController` is actively scanning.